ChangeQuesCallback no longer matches the shared APIs it builds against. The network callback type, the loading-dialog dismissal call and the question's detail flag have all moved to new names. The callback should compile again and keep its behaviour, like its sibling callbacks.

Today ChangeQuesCallback imports app.network2.ApiCallback, calls LoadingDialogs.dismissLoading() when showing an error, and sets question.showDetail = true after copying auth, answerImg and parseImg from the response. The sibling callbacks for captcha, question detail and payment are being moved to BaseApiCallback and a single LoadingDialogs.dismiss(). The question flag's Kotlin name becomes isShowDetail. This class has to follow the same conventions, or the module will probably not build.

I import BaseApiCallback under the alias ApiCallback rather than renaming it throughout, which matches what the other files do. It keeps the class header and overrides untouched. The header-row offset via hasHeaderLayout() and the single-row redraw stay as they are. One behaviour to keep intact is that the loading dialog still closes before createDialogType3 when the activity is a BaseActivity and the dialog is added. A test should check that path and that the changed row ends up with its detail shown.